On the hand scalp check screen, 提交 is probably clickable as soon as the six rows appear, before any photo is taken. It should stay disabled until a photo exists, so an empty check cannot be submitted. A test should guard this.

HandBeforeCheckTest opens HandScalpCheckActivity from the hub and waits until beforeRv's adapter reports six items. It then loops over the rows, clicking each one after the first and filling them in. Nothing checks the state of vb.btnSubmit before that loop, so a submit button that is live on an empty check would go unnoticed. The activity itself probably needs a look to find where btnSubmit's enabled state is set, so that it starts disabled and turns on once a photo is captured.

In the test, the right place for the check is just after the wait for six rows and before the first row is touched. Once the rows are loaded the screen is settled, and no photo has been taken yet. I add assertFalse with the message "提交 waits for a photo" and import it statically next to assertEquals and assertTrue. Whether the button turns on after the photos come in is worth pinning down in the later part of the test too.